Bus messages that arrive from the Dorretro connection are parsed and passed on to the remote download service, but they are never recorded in the FMS table. The driver awareness worker reads its data from those rows, so for Dorretro-connected vehicles it has nothing to work with. Every timed FMS line received this way should be saved in the fms table. Each row should carry the UTC date and time of the line, the current vehicle, the feed type and the driver, so the awareness feature works for these vehicles too.

Today the collector parses each incoming frame with TachoFrameParser, falling back to DorretroMessageParser. On success it resets errorCount and hands the result to RemoteDownloadService.handleParsedMessage. Nothing in that path writes to the database. That is why the driver awareness worker, which reads fms rows, finds none for these vehicles.

I am adding the store in the success branch, before the hand-off, and only when the parsed value is a TimedMessage, because the row needs a timestamp. I convert the timestamp to UTC and print the date and the time-of-day with ISO formatters, since the rows are keyed by UTC day and time. For the feed type I look for the DataFeedType whose label, prefixed with "$", equals the message's typeCode. If nothing matches I store a null type rather than dropping the line. The vehicle comes from PREF_VEHICLE_ID, falling back to "0", and the driver number comes from PREF_DRIVER_NR, which may be null; I need to check that FmsDao.insert accepts a null driver. Writing here, rather than inside handleParsedMessage, keeps the service free of storage work and catches every timed message at the point where it enters.

The cast to BusMessage assumes every TimedMessage is also a BusMessage. I should verify that, or a ClassCastException would be thrown from the success branch, which runs outside runCatching, instead of landing in the failure path. It may also be worth checking that the insert does not block the collecting coroutine too heavily. A test should feed a known timed frame and then assert one fms row with the UTC date, the millisecond time, the matching type, the vehicle id and the driver number. It should also check that a frame with an unknown code is stored with a null type.